The launcher start test, the one the README uses to print the screen's texts and write target/screenshot.png, runs the app with no kiosk API behind it. Its screen therefore never fills with real content, and a fixed two-second idle is too little for network-backed loading anyway. The test should serve the bundled kiosk API stub data on loopback, unless the kiosk.api.url system property already points at a server. It should then wait for the screen to fill before checking and capturing it, so the printed texts and screenshot show the real first screen.

Right now launcherShowsItsScreen resolves the manifest's launcher activity and builds it with Robolectric. It then idles the main looper for a fixed two seconds and checks app_main_container before collecting texts from the decor view. Nothing provides the kiosk API, so whatever the activity fetches probably fails or never arrives. Idling the looper only runs main-thread work. A background HTTP call finishes on its own thread, so virtual time passing does not help, and the screen is captured half empty.

I'll add a companion object with @BeforeClass and @AfterClass. When kiosk.api.url is unset, they start a KioskApiServer over stubs/kioskapi/data, publish its url in that property, and afterwards clear the property and stop the server. If the property is already set, I leave it alone so a real server can be used. Teardown only touches the property when this class set it. The app presumably reads kiosk.api.url to find its endpoint; I still need to confirm that, and that the stub data path resolves from the working directory the build uses.

Instead of the fixed idleFor, I'll poll. I call idle() on the main looper and sleep 50 ms in real time, repeating until texts(decorView) yields at least two entries or ten seconds pass. Real sleeping lets the background request complete, and idle() then delivers its result. Hitting the deadline is not a failure in itself; the app_main_container assertion and the printed output still run, so a slow or missing server still shows in the output. The TimeUnit import goes. The test should pin down only that the container exists, not that the screen shows content from the stub data.